Every Robolectric test class, and the script-driven AppRunner, builds its own copy of the fake device before it starts. Each one installs the media store, mounts external storage, registers the back camera, wires up the preview surface and tells the media player how long each WAV lasts. PhotoTest, SendGiftTest, VoiceTest and AppRunner all repeat parts of this, and they drift apart. For example, a script run cannot take a camera picture at all. Set the device up once so every test and script run sees the same working camera, storage, preview and playback. Let scripts choose the picture the camera takes.

Right now PhotoTest carries its own JpegCamera shadow through @Config. That shadow compresses a green 64×48 bitmap into a JPEG and hands it to the jpeg callback. In @Before it calls MediaStoreProvider.install() and sets external storage to mounted. cameraSavesScannedPhotoIntoChosenSet registers a CameraInfo with orientation 90. Once the CameraActivity is showing, that test also drives the FakeSurfaceHolder by hand, calling surfaceCreated on each callback and then emitSurfaceChanged at 720×1280. SendGiftTest and AppRunner repeat the media store and storage lines. VoiceTest has a playable() helper that tells ShadowMediaPlayer each WAV's length. So every caller has to remember every piece, and AppRunner has no camera shadow and no way to feed the surface, which means a script can never reach a taken picture.

I plan to move all of this into a shared Device class. It will hold JpegCamera, named in robolectric.properties so that every test class gets it without @Config. JpegCamera will decode Device.picture when that is set and fall back to the plain green bitmap otherwise. Device.setUp() will install the media store, mount storage, add the back camera with orientation 90 and set a media info provider that works out each file's duration from its bytes. It will also bring the preview surfaces alive when a screen shows, so PhotoTest no longer needs to emit surface callbacks itself. I considered a JUnit rule or a common base class, but AppRunner is not shaped like the tests and runs a whole script inside one test. A static helper that the driver calls fits both. Where setUp() gets called from still needs checking, probably AppDriver.

Robolectric resets shadows and builds a new application for each test. So setUp() has to run again whenever the application changes, not only once per JVM. It will key on the application instance and reset picture to null each time, so that a picture chosen in one test does not leak into the next. The Camera.Parameters lines in the photo test stay as they are, and so do the permission grants in @Before.

PhotoTest should still pass without its own shadow and without driving the surface: assertEquals for CameraActivity, the zoom max of 30, and the saved, scanned photo. VoiceTest should still see the STARTED player and the computed duration without registering media info.